On the report-by-category screen, reloading the data (for example re-running the load or loading again for printing) can leave the displayed total and transaction list inconsistent or wrong. The screen should show a total and list that belong to one finished load.

The LoadAllData AsyncTask does its work in doInBackground and then, in onPostExecute, shows the total with textTotal and calls setViewTransaksi(cetak). Its body refers to total and listData, which today are the activity's own fields. That means the background thread probably writes straight into state the UI thread reads, and two loads in flight can mix their results. My fix is to declare total and listData as fields on the task itself. Because they share the names, the existing references inside the task bind to the task's copies without my touching that code. In onPostExecute, on the UI thread, I copy them into LaporanByKategoriActivity.this before updating the views. That is smaller than passing a result object through the AsyncTask generics.

The task's listData starts as null. I still need to check that doInBackground creates a fresh list before adding to it, and does not only add to it, or it will throw. I also need to check that the activity's fields have the same types, long and ArrayList<HashMap<String, String>>. A test should run two loads one after the other and confirm that the total and list shown match only the last one, with nothing duplicated.